When a fragment or dialog fragment goes onto the back stack and later comes back, its presenter has already been torn down, so the screen no longer behaves correctly on return. The presenter should stay alive for the whole life of the fragment, not just its view.

Right now BaseFragment calls getPresenter().onDestroy() from onDestroyView, and the class comment says the presenter lives as long as the fragment's view. BaseDialogFragment does the same. The view is destroyed whenever a fragment is replaced and kept on the back stack, but the fragment instance survives, and onCreate does not run again when it returns. Whatever the presenter released in onDestroy is probably not rebuilt, so the returning fragment works with a dead presenter. The fix is to move the call into onDestroy in both base classes, keeping the null check and calling the super method after the presenter, and to update the comment so it no longer promises a view-bound lifetime.

Tying the presenter to the fragment lifetime has a cost. A presenter that keeps references to views may now hold stale ones between onDestroyView and the next view creation. The presenters still need a look for that. A test should replace a fragment with a back-stack transaction, pop back, and check that the presenter still works. It should also check that onDestroy runs exactly once, when the fragment itself is destroyed.